The update settings screen relies on helper types with unclear names, such as a hand-rolled dialog builder that writes directly into a params object, an oddly named menu helper, and a separate permission checker. Its explicit "update" broadcast also targets a component named "c.c.o" instead of the app's real update receiver, so the broadcast probably reaches nothing. The screen should behave the same way on standard AndroidX APIs: dialogs with the same title, message, buttons and dismiss handling, menu group dividers, the notification permission check, and a broadcast that reaches the intended receiver.

UpdateSettingsActivity builds its confirmation dialogs through a DialogBuilder whose fields are filled by casting builder.params to AlertParams. The title, message, a neutral button's text and listener, and an onDismissListener are all written into that object. Positive and negative buttons go through ordinary setter methods. The options menu turns on group dividers with n_2.a(menu, true). The notification toggle checks POST_NOTIFICATIONS with PermissionChecker.checkPermission. broadcastAction sends an explicit intent whose ComponentName names the class "c.c.o" in the app's own package.

The most concrete problem is that broadcast. If no receiver is registered under "c.c.o", the explicit intent is delivered nowhere, and whatever the update receiver is meant to do on these actions never happens. The receiver I mean is app.adskip.OpUpdateReceiver. I will use its fully qualified name and fix the comment above it to match. I still need to check that it is declared in the manifest under exactly that name, because an explicit component must match the manifest entry. The rest is about readability. The helpers with unclear names hide what the code does, and reaching into a params object skips the builder's own API.

I am choosing androidx.appcompat.app.AlertDialog.Builder over keeping DialogBuilder and wrapping it. Every field the code sets has a direct setter. The title maps to setTitle, and the neutral button with its text and MenuActionListener maps to setNeutralButton. The DismissDispatcher maps to setOnDismissListener. For the message I keep the current approach of reading text through the builder's context, builder.getContext().getText(...). The themed context from R.style.AppThemeAlertDialog then resolves the string, as params.context did before. The calls to setPositiveButton and setNegativeButton stay as they are, and so does the hand-off of builder.create() to D_2.u. This only works if D_2.u accepts an appcompat AlertDialog, so I need to check its parameter type. MenuCompat.setGroupDividerEnabled replaces n_2.a, and ContextCompat.checkSelfPermission replaces PermissionChecker.checkPermission. The comparison stays "!= 0", which means not granted, so the branch that requests the permission still runs under the same condition.

Some smaller edits follow from this. The class lives in app.update3, so R needs an explicit import of app.R. The delayed update check posted from onStart now uses TaskRunnable from app.billing, with the same arguments (this, when, 1) and the same 2000 or 1000 ms delay. That class's constructor needs a quick check. In the preference reader, result2 becomes an ArrayList<String>, the type it is actually built as. A null or empty preference still leaves it null. Any caller that expects List still compiles.

Edge cases: the confirmation dialog when turning updates off must still show three buttons, because the neutral one used to be easy to miss as a params field. The dismiss listener on the shortcut prompt must still fire when that dialog is dismissed, or its follow-up logic breaks. The shortcut prompt still only shows when startupTimes >= 3 and clickTimes >= 6. On devices where POST_NOTIFICATIONS is not a runtime permission, checkSelfPermission should return granted, so the request path is skipped. That matches the intent but is worth confirming.

A test should check that broadcastAction sends an intent whose component has the app's package and the class name app.adskip.OpUpdateReceiver. It should also check that the turn-off confirmation dialog has the expected title, message, and positive, negative and neutral buttons, and that the shortcut dialog calls its DismissDispatcher on dismiss. On the menu side, the op_update menu should have group dividers enabled, and the updatable item should still reflect isUpdatable.